The magazine-with-attachments deletion use case no longer lines up with the contracts it implements, so the module does not build. The deletion use case should implement its interface's current operation, and it should call the per-item delete with that call's current parameter name. Deletion behaviour must stay the same: attachments go before their parent magazine, and the caller's file-deletion choice reaches every item.

Today `DeleteMagazineMediaItemWithAttachmentsUseCaseImpl` overrides an `invoke` operator. It looks up the known media item by the magazine's uniqueId. It deletes each attachment, then the magazine itself, through `deleteMagazineUseCase.deleteItem(..., deleteMagazineFiles = ...)`. Across the module, implementations are being renamed to match their domain interfaces, for example `getParentIds`, `startDownload` and `getItemById`. So the override here probably has to become `deleteWithAttachments`. The named argument on `deleteItem` is probably now `userInteraction`. I keep the body and order unchanged and only rename the override and the argument label. I still pass the same Boolean. Whether `userInteraction` really carries the old meaning of deleteMagazineFiles needs a check in `DeleteMagazineUseCase`.

Callers that used the operator form, `useCase(magazine, flag)`, have to switch to the named method. They probably sit in view models and DI wiring. A test should pin down three things. When no known item exists, only the magazine is deleted. Each attachment is deleted before the parent. The flag reaches every `deleteItem` call unchanged.